Code across the app returns the "no value" result from callbacks and collectors as `b0_2.a` from the `kh` package, a name whose meaning is unclear. Readers have to trace it to learn what it is. These returns should use Kotlin's standard `Unit` directly. Behaviour should stay exactly as it is.

In RegisterFormValidator, each branch of the switch returns `b0_2.a`. Cases 0 and 1 first reload featured content through the HomeViewModel. The other branch returns it after the validity check on the binding. The many result emitters, result handlers and collectors return the same value. So do the factory and the splash continuation. Every use is only the completion value for a callback or suspend function. That is exactly what `kotlin.Unit.INSTANCE` means, so I refer to it by its real name instead of the unclear alias. In this file that means swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. Elsewhere, except in StateCollector, I use the fully qualified form so I don't have to touch each file's imports.

The risk is a missed spot. A leftover `kh.b0_2` reference would probably still compile if the class exists. But callers may compare results by identity, so it has to be the same singleton. I still need to check whether `kh.b0_2` is referenced anywhere else, and whether anything checks a result with `instanceof`. A test should confirm that each validator branch still returns the Unit singleton, and that cases 0 and 1 still trigger `loadFeatured`.